The VivaWallet printer's overrides of openCashDrawer and printReceipt use parameter names that disagree with the other printer implementations. In particular, cutLines is passed on as the receipt height, so the name misleads anyone reading it. The names should be consistent and accurate, with no change in behaviour.

The anonymous printer inside VivaWalletServices overrides openCashDrawer(int onTime, int offTime) with an empty body. Its printReceipt(CutMode cut, int cutLines) hands cutLines to generateReceiptBitmap, makes the bitmap monochrome and prints it through Lib_PrnBmp. The name cutLines says the value counts lines to feed before the cut, but the method only uses it to size the bitmap. The Pipit printer now names its receipt parameter receiptHeight, and its cash drawer parameters are named onTimeMillis and offTimeMillis.

I am renaming the parameters, not changing any types or logic. The cash drawer parameters become onTimeMillis and offTimeMillis, and the receipt parameters become cutMode and receiptHeight, the same names the Pipit override now uses. The only reference to update is the generateReceiptBitmap call. The Lib_PrnBmp path and its status check stay exactly as they are. There is nothing new to test: the code should compile, and any existing print tests should behave as before.